The test suite only checks the app's start screen. We need Robolectric tests for the article flow: opening a news item from the list, reading its title and body, liking, commenting and logging in. These tests need to read the visible texts of a screen the same way StartRunner already does.

StartRunner has a private texts(view) helper. It walks the view tree, skips any view that is not VISIBLE, recurses into ViewGroups and collects the non-empty text of each TextView. The new article tests need the same thing to check what a detail screen, a dialog or the login screen shows. A second private copy in that class would drift apart from the first. So I'm moving the helper to the shared test utilities file that already holds waitFor, as a top-level function. StartRunner keeps calling texts(main.window.decorView) unchanged and drops its View, ViewGroup and TextView imports. I'm writing the types fully qualified there so that file's imports stay as they are.

Writing the article tests also exposes a bug in ImageTextDetailFragment2. After it parses the detail, it copies article.showSwitch, which can be null when the article came in without it. I'll fall back to mShowSwitch. The tests should pin down that the article title and body show up as texts, and that liking while logged out routes to LoginActivity.